The RecyclerView adapters and fragments still carry old-style code. Calls to findViewById wrap their result in explicit casts that are no longer needed, and some parameter and local names are vague, such as "i" for the view type and "iv" for an image path. I want a tidy-up that makes these readable and lint-clean without changing any behaviour.

In QuestionImgAdapter, onCreateViewHolder takes a parameter named i, which is really the view type. In the bind path, the image path from mDataList is held in a String called iv, which reads like an ImageView. The ViewHolder constructor casts each findViewById result to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant and only add noise. I plan to rename i to viewType, which matches the name RecyclerView.Adapter uses, and iv to path. I will also drop the casts on item_iv and item_flag_iv.

This is purely cosmetic. The inflate call, the Glide chain with bitmapTransform(multiLeft), and the visibility toggles stay as they are. The same cleanup applies elsewhere. SplashAdapter gets the parameter rename and loses its cast. BigImgViewFragment and TagImgViewFragment lose theirs. In VideoFragment.playerAt, the cast inside the ternary can go because the method's return type provides the target type. That inference inside a conditional should still be checked by compiling. A test adds little here. A clean build and a quick check that images still load in the list are enough.